Several places name a local variable `readableDatabase` even though it holds a database opened with `getWritableDatabase()`. Parameters such as `list`, `list2`, `i`, `l`, `str` and `bool` carry no meaning. Readers get misled or have to guess. Names should say what the values really are, and behaviour should stay the same.

In `GroupVideoManager.initDao()`, the `DevOpenHelper` opens the "groupvideo" store through `getWritableDatabase()`, but the result goes into a local called `readableDatabase`, which is then passed to `GroupVideoDaoMaster` to create the session. The name suggests a read-only handle that this code never has. I'm renaming it to plain `database` and not `writableDatabase`. The local is used only once, and the session doesn't care which mode it got. The same misleading name appears in `HideVideoManager` and `FavoriteAppsManager`, so I'm fixing those at the same time to keep the pattern consistent.

This is a rename of a method-local variable only. Nothing outside `initDao()` can see it, and the null check on `groupVideoDao`, the storage path and the session setup all stay as they are. Related cleanups give `setData` and the `AppEntry` setters and constructor meaningful parameter names. A test isn't really needed. The code compiling and the existing DAO usage still working is the check.